The app's broadcast action names are typed out as raw strings in each activity that sends or listens for them: pay-finished, coin-updated, WeChat login, user login and logout, and others. The wallet screen holds several of these copies. One typo in any copy means a receiver quietly never fires, and renaming an action means hunting down every copy. All senders and receivers, the wallet screen among them, should use one shared, authoritative set of action names.

Right now WalletActivity has the literal "cn.edu.brarador.broad.action.finsh.pay.money" twice. It is added to the IntentFilter in onCreate, and coinPayReceiver compares against it again before calling getInfo(false). It also sets "cn.edu.brarador.broad.action.updata.xb" on the intent it broadcasts after refreshing the coin on TableFiveFrameLayout.myView. WXPayEntryActivity and TXActivity send the same pay-finished string, so the four copies must agree character for character. The misspelled "finsh" shows how easy that is to get wrong. I'm adding constants to a BroadAction class in cn.edu.brarador.config, next to AppConfig. I'm not folding them into AppConfig or writing a per-activity constant, because these actions cross many screens and belong in one dedicated place. The string values must stay exactly as they are, typos included. Otherwise receivers in files I don't touch, and any manifest-declared filters, would stop matching. Those still need a look.

The same swap happens in WXPayEntryActivity, TXActivity, SetActivity, LoginActivity and TableFiveFrameLayout, so every sender and receiver uses the same constants. Behaviour shouldn't change: registration still happens in onCreate and unregistration in onDestroy. A useful check is that each BroadAction constant equals its old literal. Another is that finishing a top-up still makes the wallet reload its balance without showing a dialog.